The "DND deleted" snackbar in the DND schedule list, like several no-network and validation snackbars elsewhere, passes a bare 0 as its duration. Nobody reading the call can tell how long the message stays up. The duration should be stated by name so the intent is clear, without changing how long it shows.

In DndScheduleListFragment, a 200 or 202 response to the delete call shows HubbleSnackBar.showSnackBar with R.string.dnd_deleted_successfully and a duration of 0. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the current behaviour is already a long snackbar. The literal just hides that. I'll pass Snackbar.LENGTH_LONG and import it. That keeps the displayed behaviour the same while making the intent readable. I won't add a private constant or an overload in HubbleSnackBar, because the library constant already says it.

I still need to check that HubbleSnackBar forwards this int straight into Snackbar's duration. If it maps the value through its own scheme, the named constant could mislead. The same literal 0 appears in many binding and fragment classes, so I'm updating those call sites too. A comment in one of them describes a "short snackbar", which probably needs a second look. A test should confirm that the 200 and 202 paths show the message at the same duration as before and that other success codes show nothing.